When the last bookmark is deleted, the listener hides the list and shows the empty view using the bare integers 8 and 0, with a comment explaining what they mean. The code should name these visibility states directly, so it reads correctly without the comment and is easier to maintain.

Right now, after `deleteBookmark` runs, the row is removed from `activity.bookmarks` and the adapter is notified. If `getItemCount()` drops below 1, `recyclerView.setVisibility(8)` and `emptyView.setVisibility(0)` are called. The values are correct, because 8 is GONE and 0 is VISIBLE. But the comment is the only place that says so, and that is fragile. I'm replacing the literals with `View.GONE` and `View.VISIBLE`. `View` is already referenced through `View.OnClickListener`, so it needs no new dependency. Behaviour does not change: these are compile-time constants with the same values. The `< 1` condition also stays as it is.

The comment no longer needs to explain the numbers, so I'm trimming it to describe only the intent. This is part of a wider cleanup of the same kind. Toast durations become `Toast.LENGTH_SHORT`, SDK checks become `Build.VERSION_CODES.M`, and raw attr ids become `R.attr` references. A test should still assert that deleting the final bookmark leaves the RecyclerView GONE and the empty view VISIBLE.